The VIP screen's fragment uses calls whose meaning is unclear, such as j_2.b, x.a and g_5, and its overrides no longer match the form the other screens' fragments now use. It also reports its screen name through TODO("not implemented"), so anything that reads the name crashes. The screen should behave exactly as it does now: translucent status bar, toolbar pushed below it, and a circular avatar sized to the toolbar. The code should be readable, consistent with the sibling fragments, and report the screen name "vip".

VipFragment currently overrides layoutId, screenName and shouldInject as Kotlin properties. screenName's getter is TODO("not implemented"), which throws NotImplementedError as soon as analytics or anything else reads it. The About, NetworkError and ReportAfterLesson fragments are moving to function overrides: getLayoutId3(), getScreenName() and shouldInject(). BaseFragment probably expects that shape now, so this fragment has to follow or it will stop compiling. I will return "vip" for the screen name, matching the short lowercase names the siblings use ("about", "points", "networkError").

Everything else in onViewReady works but is written with names whose meaning is unclear. The sibling fragments already show what the QMUI ones do. j_2.b(activity) makes the status bar translucent, and j_2.a(activity) returns the status-bar height used for the toolbar's topMargin. I will call QMUIStatusBarHelper.translucent and getStatusbarHeight directly. For the avatar, x.a(toolbar) reads the toolbar's measured height and the blankj j_2.a(12) converts 12dp to pixels. Those become SizeUtils.getMeasuredHeight and ConvertUtils.dp2px. dp2px takes a float, so the argument needs to be 12f. The Glide g_5() call is circleCrop(). I am keeping the existing structure on purpose: one avatarDimen for both sides of override(), and AppBarLayout.LayoutParams(-1, height) with the old height. Only the names change, so the behaviour does not.

The imports have to change to match, and the whole project has to build against the real library APIs. A check should confirm that getScreenName() returns "vip" without throwing and that shouldInject() is false. It should also check that the toolbar's top margin equals the status-bar height. Finally, the avatar request should be square, with each side equal to the toolbar's measured height minus 12dp in pixels, and circle-cropped.